The recharge-card screen keeps the typed amount in a local variable named `a`, both in the text watcher's `afterTextChanged` and in the pay button's click handler. The name says nothing about what it holds, which makes the empty-to-zero handling and the zero-amount check harder to follow during review. The wanted outcome is a descriptive name for the amount string, in step with the similar naming cleanup across the other recharge screens, with no change in behaviour.

In `afterTextChanged` the watcher copies the field text into `a`. If it is empty, `a` becomes "0". It is then parsed as a double and divided by `YXDefine.sExchangeRate` for the product label, and passed through `Long.parseLong` to `setActDesc`. In `onClick`, for the pay button, `a` holds the text of `mEtAmount`. A `TextUtils.isEmpty` check or a parsed value of 0 shows the "input none" toast and returns. Otherwise the parsed value goes into `mSelectMoney` and is checked against `mPayInfo.moneylimit`. A one-letter name carries no meaning across these steps.

I'm renaming `a` to `money` in both methods, which matches what the field holds. The other recharge screens are getting the same treatment in this pass (`ret`/`oInfo` becoming `order`, `jb` becoming `json`). I'm keeping the scope to the name only. I'm not folding the parse into a helper or changing how non-numeric or overflowing input is handled, because that would alter behaviour, and this pass is about readability. Both variables are local to their methods, so nothing outside the class depends on the name, and the new name clashes with no field I can see here. It still needs a quick check that no enclosing-scope name in the anonymous watcher shadows it.

Behaviour must stay identical. A test or manual check should confirm that clearing the field still shows the product text for 0, and that an empty or zero amount still raises the toast on pay. A value above `moneylimit` must still show `tishidesc`.